The avatar placeholder in AvatarTextItemV2Binding is still looked up through the project's own DrawableResolver helper. The other binding classes and popups are being moved to the standard AndroidX way of loading drawables, and this one should match. That keeps drawable loading consistent everywhere and lets the custom helper go away.

AvatarTextItemV2Binding reloads the avatar when dirtyFlags has bit 1 or bit 2 set (mask 3). It passes ViewBindings.loadImage a placeholder drawable that it looks up through DrawableResolver.getDrawable with the avatar view's context and resource id 2131233160. The sibling AvatarTextItemBinding and the other bindings now use AppCompatResources.getDrawable. If this class still imports resource.DrawableResolver, it will break the build once the helper is deleted. Until then, it would be the only class resolving drawables a different way.

AppCompatResources.getDrawable takes the same context and id, so the fix is a one-for-one swap plus an import change. The id, the 8.0F radius, the other loadImage arguments and the dirty-flag condition stay as they are. I still need to check whether anything else references DrawableResolver before removing it. A test should confirm that the avatar view still gets that placeholder both after setImageUrl and after invalidateAll.